When a VR upload run is cut short, a house can be left in the queue with some of its room pictures already on the server. Each such picture has its server address recorded but is still marked for upload. The next upload run should finish that house and mark it done, the same as a house none of whose pictures had gone up. Today such a house probably does not reach the done state, so the agent's VR never completes without manual cleanup.

The upload service works through the queued VR houses in its `onHandleIntent` and, for each house, goes over the room pictures in its photo table before marking the house with a final state. A picture that went up in an interrupted run keeps its `photoURL` pointing at the server but is still flagged as waiting. I suspect the service treats every waiting picture the same way: it reads it as a local file or re-sends it, trips over the server address, and leaves the house in an error state. I still need to read the service to confirm exactly where it fails.

The fix I want is in the service's per-photo step. A waiting picture that already carries a server address should count as uploaded and be passed over, while the others are sent as usual. Resetting the address or forcing a full re-upload would waste the customer's VR balance and could create duplicates, so I would rather trust the address that is already recorded. The edge cases are a house where every picture already has an address, and a mix of pictures with and without one, like the test case.

The test queues one house with three rooms: two plain waiting pictures, and a third whose address points at the stub server's placeholder file. It turns off the Wi-Fi-only limit and runs `onHandleIntent` on a worker thread, since the service does blocking work. It then waits for that thread to finish and asserts that the task's `state` is 2. It passes `errMsg` as the assertion message so a failure shows the service's own reason.